The serializers for LegalCompany and the other API models start their structure read and write inconsistently. Some call an unclear `a(...)` method on the decoder and encoder, others call `beginStructure`. Every model should open a structure the same way, through the standard `beginStructure` entry point. Then the models' encoding and decoding follow one path that can be read and checked.

Right now LegalCompany's deserialize gets its composite reader from `decoder.a(ser)`, and serialize gets its writer from `encoder.a(ser)`. The results are held as `J6.a_2` and `O2_2`. It is unclear what `a` resolves to. In the sibling models it varies: DigitalBuyBody and DustItem already call `beginStructure` and assign the result straight to `a_2`/`O2_2`, while the rest use `a`. I want every model to call `beginStructure` and then turn its result into the local reader/writer type through a `J6.a_2.of(...)` / `O2_2.of(...)` factory. I prefer this to keeping `a`, whose meaning is opaque, and to relying on a direct assignment whose typing is unclear.

The rest of each method should stay untouched, including the field loop, the `serializers` lookup of dk[6], the default checks and the trailing `D` end call. DigitalBuyBody, HistPage, PayBody, GeneralInfo, GatewayStart, GatewayList, DustItem, MeResponse, GoogleSetup and probably others need the same edit. The `of` factories need a look to confirm they wrap the composite without changing behaviour. A round-trip test on LegalCompany should pin this down. Defaulted nationalId and name should be omitted, null optional strings skipped, and the decoded value should equal the original.